In the auth sub-list, rows that are neither a redirect, nor need auth, nor a choice can keep a click listener left over from another row when views are recycled, so tapping them does something wrong. Also, after arriving from the music bind page, the auto-jump to provider selection keeps firing on every bind instead of once. Both should behave correctly.

In onBindViewHolder, the click target is picked in an if/else-if chain: isRedirect first, then needAuth and isChoice. If none of these match, nothing sets a listener, and the comment even says the holder keeps whatever it had. With RecyclerView reuse, that stale listener belongs to some other item. I'll add a final else that calls setOnClickListener(null) and update the comment to match. Setting null is cleaner than a no-op listener, but it leaves the row clickable. Calling setClickable(false) separately would be an option, but clearing the listener is enough here.

The choice branch checks the AuthActivity intent for the "head" extra equal to "music_bind_page" and starts AuthSelectActivity right away. Because the extra stays on the intent, every rebind of a choice row starts the activity again. I'll remove the extra before starting it, so it is consumed once. A test should recycle a redirect row into a plain row and check that a click does nothing. It should also bind choice rows more than once with that extra set and check that AuthSelectActivity starts only once.